The abstract base type of all the probability distributions is called `Distribution2`. The trailing "2" has no meaning to anyone reading the code. It shows up everywhere: in every `fit` signature, in `DistModel`'s estimator field, and in every test that builds a distribution through `DistributionFactory`. I would like the base type to be called plainly `Distribution`, and every reference to follow it, with no change in behaviour. The odd suffix makes the API look provisional and invites questions about a "version 1" that callers might think they ought to use instead.

Today `Distribution2` is the abstract root of the hierarchy. `AbstractDistribution`, `ContinuousDistribution` and `DiscreteDistribution` extend it directly, and the concrete classes sit below those three. The concrete classes include `ExpDistribution`, `UniformDist`, `ChiSquareDist`, `PoissonDist`, `Nakagami`, `KolmogorovDist`, `KsDistribution`, `Empirical`, `GeometricDistribution`, `ParetoDistribution` and `RayleighDistribution`. Each of them declares `fit(double[], int)` returning `Distribution2`. Some of those bodies return null and others build a fitted instance. `DistributionFactory.create(byte)` hands back this type, `DistModel` keeps one as its `estimator`, and the tests declare their locals and arrays with it. These tests are `DistributionsTest`, with its `dist` helper, and `DistributionRulesTest`, with `make` and `logLikelihood`.

The name itself is the whole problem, so the fix is a rename of the type to `Distribution`, applied everywhere in one step. I considered a softer route: keep `Distribution2` and introduce `Distribution` as an empty subclass or as a deprecated alias. Java has no type aliases, though. A subclass would also split the hierarchy: the factory and every `fit` would still return the old type, and callers would need casts. Keeping both names buys nothing here, because every user of the type is inside the project.

Before renaming, I need to check that nothing called `Distribution` already exists in the `unnamed` package or on the import paths of the files that use it. Otherwise the rename could silently bind to the wrong class or fail to compile.

Every override of `fit` has to change together with the base declaration. The returns are written against the exact base type, so a subclass left returning `Distribution2` would no longer compile once that type is gone. That touches every class listed above, plus any others with a `fit` override that I still need to find across the project. `DistModel`'s field and any code that reads it change as well.

I also want to look for places that refer to the type by its string name rather than through the compiler: javadoc links, persisted or serialised class names around `FProbDist` and the `persist` package, reflection, and configuration. The compiler will not catch those. Comments that name helper classes should match current names too. For example, the comment in `DistributionRulesTest` about which optimiser Cauchy and LogLogistic use should name the optimiser class as it is actually called now.

Nothing numeric should move. The formulas, tolerances, factory codes and fitting routines stay exactly as they are, so the existing tests are the right guard. They only need their declarations switched to `Distribution`, and every assertion stays untouched. Some examples:
- `textbookValues` keeps its standard normal and Student-t values, such as 0.9750021048517795 for the cumulative at 1.96.
- `quantileInvertsCdf` keeps its round-trip checks over the continuous and discrete sets.
- `mendedSlips` keeps the geometric, Nakagami and KS Plus regressions.
- The rules test keeps its tail-sum, discrete-uniform and likelihood-maximum checks.

If every one of these passes unchanged, that pins down that the rename altered names only and left behaviour alone.